The loyalty history list requests one page too many when the total row count is an exact multiple of the page size. It fires an extra request for a page that can only be empty. Scrolling to the end should stop loading once every row has been fetched.

When the user reaches the last loaded row of the history list, the scroll handler checks page_no * page_size <= no_of_rows. If that holds, it raises page_no and runs LoyalityHistoryApi again. page_no * page_size is the number of rows already covered by the loaded pages. With the non-strict comparison, the case where that equals no_of_rows still passes. For example, with 20 rows and the comment's 10-row pages, after page 2 we have 20 <= 20, so page 3 is requested even though nothing is left. For 25 rows both comparisons behave the same, which is probably why this went unnoticed.

The fix is to make the check strict: page_no * page_size < no_of_rows. More pages are wanted only while fewer rows have been covered than exist. I don't need a separate "last page was short or empty" check, because the strict bound already stops once every row has been covered. The class doc for no_of_rows and the worked example in the scroll comment state the bound, so both need the same strict wording. A test should check that 20 rows gives exactly two requests, 10 rows gives one, and 25 rows still gives three.